The resource-loading code that serves local files and bundled assets to the web views is cluttered with throwaway locals. Single-use variables exist only to hold a value that is then returned or passed along, and some have misspelled or unclear names. This makes the lookup paths harder to read and review. The code should be tidied so each path reads directly, with no change in behaviour.

In ResManager, getRes builds the path from resPath plus the url and stores the existence check in a boolean named exits before testing it. It creates a File in one local and a FileInputStream in another, and puts the final byte array in content just to return it. ReadStream does the same: a File local, a stream local that is returned at once, and an asset stream held in fis only to be returned. I plan to inline all of these. That means testing FileUtils.isFileExist directly in the if, building the stream from new File(filePath) inline, and returning bos.toByteArray() and assetManager.open(fileName) directly. I am keeping the try/catch structure, the null returns on exceptions, the asset fallback that strips the leading character, and the log message exactly as they are, so callers see the same results.

The callers get the same treatment. In MyWebViewClient I rename schemo to scheme and inline the mp4 and exists checks and the response construction. In MyXWalkResourceClient I rename id and abc to clearer names and inline ain and te. No real test change is needed. Existing behaviour to keep pinned down: a file under resPath takes priority over an asset, and a missing asset returns null from ReadStream.